The main screen's view model has fallen out of step with the subscription, request and event-tracking types it uses. Those types now expose their data under different names and shapes: property-style access on the subscription interactor, renamed fields on the feedback and support email requests and on the subscriptions status model, renamed event parameters, and a wider numeric type for the blocked-notifications count. As a result the module no longer builds. The main screen should work against the current shapes and behave exactly as before, so that feedback, support, toggling and subscription status keep working.

Today MainViewModel talks to its collaborators through names that no longer exist. It calls getter and setter functions on subscriptionInteractor such as getNotShowNotification, getStripePlansAreEmpty and setOldToken. It builds EmailDataRequest and EmailSupportRequest with fields like installationId, versionName, deviceModel, systemVersion, rate and mobileOS. It calls sendToggleMainButtonEvent with isEnabled, isVpnConfigEnabled and isPushBlockerEnabled. It reads hasPausedSubscription from the subscription status. It builds Subscriptions with shouldShowRetryGettingVpnConfig, spamPlanStatus and privacyPlanStatus. The other side of each of these has been reshaped, so every one of these calls fails to compile.

The fix is to follow the new shapes one for one and change nothing else. Properties replace the interactor getters: notShowNotification, stripePlansAreEmpty and an assignable oldToken, which clearAll sets to an empty string. The email requests take ticketId, appVersion, model, osVersion and operatingSystem. The feedback request carries rating, and the support request carries its text as content. The toggle event takes isBlockerEnabled, isVpnFeatureEnabled and isBlockerFeatureEnabled. The status check reads areAllPaused. CommonSettingsViewModel and CommonSettingsFragment move to the same property-style access in the same pass, which confirms that this is the direction the interactor took. I could add compatibility getters back on the interactor instead. But that keeps two ways to read the same value, and the settings screens have already dropped the old getters.

Two spots need more care than a plain rename. The first is the notifications-blocked update. setNotifsBlocked now takes a Long, so I pass it.toLong(). The guard stays as it is, with stored < it, so the stored count is still only ever raised by the fetched value and never lowered, as the comment there says. The widening cannot lose precision, so the comparison and the stored value mean what they did before. The second is hasPausedSubscription becoming areAllPaused. The names suggest a possible change in meaning, from "any plan is paused" to "all are paused". I am mapping the field that replaced it, so the condition stays hasActiveSubscription && !areAllPaused before enableAllFeatures runs. Whether a mix of paused and unpaused plans should now enable features is probably worth a look in the interactor.

On the Subscriptions model, the first field is now hasInvalidSubscription, while the old one was shouldShowRetryGettingVpnConfig. In the refresh branch the value passed is !isUserSubscriptionActive(), which matches what CommonSettingsViewModel now passes. In the cached branch the expression stays isUserSubscriptionActive() without the negation. Here I am only renaming the argument. The two branches disagree, though, and that should get a separate look rather than be assumed correct.

The argument values for the email requests do not change: the installation id, version name, device model, system version, feedback text, rating and the literal "Android" all keep coming from the same places. This matters because the support and feedback endpoints receive the same data under the new field names. Any other callers of these types, in the files I have not touched yet, will need the same treatment.

For tests, I want to pin down a few things. Building the feedback and support requests should put the installation id into ticketId, put the support text into content, and set operatingSystem to "Android". Toggling the main button should send the new status as isBlockerEnabled, along with the two feature flags from settingsInteractor. The blocked count should be written only when the fetched value is greater than the stored one. clearAll should leave oldToken empty. Features should be enabled only when a subscription is active and not all plans are paused.